When the bookshelf load runs twice at nearly the same time, for example on a quick re-entry or a refresh during auto-play, the two background loads interleave. The shelf can end up holding the books twice. The expiring-books list can be filled twice, and the close dialog can be scheduled more than once. The shelf should always show each book once. The expiring list should reflect a single load, however many loads are triggered. This matters because duplicated shelf entries and repeated close prompts confuse users and look broken.

The load runs on a pool thread via ThreadPool.getInstance().execute. It does several steps in order. When PageExtra.isAutoPlay() is true it fetches recent reading books. It then reads the shelf books, clears and refills the shared books list, and sends message 15 to the handler. In auto-play it also clears closeBooks and, if the erratum dialog is allowed, refills it and posts showCloseDialog two seconds later. Nothing stops two of these runnables from running at once. One can clear books while the other is between its own clear and addAll, so both sets of additions land in the same list. The same race hits closeBooks, and each run can post its own delayed dialog.

I want each load to run its whole sequence without overlap. Wrapping the runnable body in synchronized on BookShelfPresenter.this does that. It is simpler than swapping in concurrent collections, which would not stop the clear-then-add interleaving anyway. Tracking an in-flight flag would also work, but it would drop the second load, and that load may carry newer data. Serializing keeps the last load authoritative. I lock on the presenter rather than on one list because the two lists have to be updated together.

Two things are left open. Two serialized auto-play loads can still each post a delayed showCloseDialog, so I need to check whether showCloseDialog tolerates repeats. Code on other threads that reads books or closeBooks without this lock is not covered by it, and I need to look at whether the handler reading on message 15 overlaps a later clear. A test should start two loads back to back and assert that the shelf holds each book once and that closeBooks matches one query's result.